In the emoji drawing code in `Emoji`, the local that holds the top edge of the drawn image is called `top2`. The name says nothing about its meaning and suggests there is a first `top`. Give it a name that says what it holds, so the drawing math reads clearly, with no change in behavior.

The draw path reads the paint's font metrics. It sets `height` to descent minus ascent and `top2` to y plus ascent. It then draws the bitmap into a square Rect that starts at the rounded x and `top2` and extends `height` in each direction. The comment above already explains this: with ascent -30 and descent 8, the image is a 38 px square whose top sits 30 px above the baseline. The variable name is the only thing that hides that meaning. The "2" hints at some other top that does not exist here.

I'll rename it to `imageTop` in its declaration and in both places it is used in the Rect. Nothing else changes: the arithmetic, the rounding of x and the Paint flags stay as they are. Because it is a local, no callers are affected. Existing drawing tests, if there are any, should keep passing unchanged. A test could check that the Rect's top is y plus ascent and its side is descent minus ascent.